When one message in an incoming group fails to parse, the whole rest of the group is dropped, so good messages after a bad one are lost. Push messages are also handed to the push engine one at a time while the loop runs. Each message should be handled independently, and all push messages from one group should reach the engine together once the group is processed.

Right now the try/catch in the message-processing path wraps the entire loop over `msgs`. Any exception thrown while reading one `PushMsgModel` through `ByteStreamReader` ends the loop, and every later model is silently skipped. Inside the loop, a response-type message goes straight to `mPushEngine.onMessageResponse`. A push-type message calls `mPushEngine.receivePushData(pushMsgs)` immediately, so the engine gets push data piecemeal, interleaved with parsing. I want the try/catch moved inside the loop, so a bad frame only costs that frame. Push models should be collected and handed over in a single `receivePushData` call after the loop, wrapped in a `PushMsgBatch` whose `messages` field holds them.

Response handling stays immediate. I'm leaving it inline because it is request/response and shouldn't wait on the batch. I'll skip the delivery entirely when no push frames were collected. The delivery gets its own catch, so an engine failure is logged like a parse failure and doesn't escape the method.

I'll use a `CopyOnWriteArrayList` for the collected frames, because the engine may probably read the list on another thread. I still need to check that `PushMsgBatch` exists with a `messages` field and that `receivePushData` accepts it.

Tests should pin down three things:
- A malformed model in the middle doesn't stop later ones.
- Several push models produce exactly one `receivePushData` call containing all of them, in order.
- A group with only responses produces no push delivery.